On the "my follows" screen, following or unfollowing a row, especially one that came from a later page, can act on the wrong user or fail. An unfollowed row does not disappear properly. The blacklist has the same problem when unblocking. The tapped row should always be the one that changes.

In MyAttentionActivity the HTTP result handler reads and edits the activity's own `list` at the stored `position`. That covers setting `attention`, taking `friendId` for the "action_cancel_attention" broadcast, and removing the row. The rows on screen come from `mAdapter.data`. I still need to check how paging fills the adapter. My guess is that `list` is probably not the same collection as the adapter's backing list once pages are loaded. In that case `position` points into a stale list. The result is the wrong user, a wrong friend id in the broadcast, or an index out of range.

The fix is to treat `mAdapter!!.data` as the single source of truth, rather than working to keep `list` in sync. There is a second problem: after `removeAt`, calling `notifyItemChanged(position)` is wrong because the item count has changed. I'll use `notifyDataSetChanged()` instead, which also covers the `fromMsg` branch, where the row stays and only `attention` resets to 0. The existing `position != -1` guard stays. BlackListActivity's unblock needs the same switch to `blackListAdapter!!.data`.

Tests should load a second page, tap a row from that page, and then check several things. The correct user must be unblocked or unfollowed on the backend. The item count must drop by one. The order of the remaining rows must be unchanged, and the toast must appear.